The three swaption vol cube templates each take the curve their swaps float on, but each names its setter differently: withBuilder, withInstrumentsTable and setDomesticYieldCurve. The wiring code reads inconsistently. All three should use one chainable setter name that says what the argument is: the domestic yield curve.

Today SwaptionVolCubeSwapSource exposes withBuilder(SwapSourceBuilder), which stores the argument in its builder field and returns this. The build step later passes that builder to the factory and sets the result as the "DomesticYieldCurve" instrument. The name withBuilder says nothing about that role, and it differs from the setters on the two sibling cube templates. I am renaming all three to withDomesticYieldCurve. The "with" prefix matches the other chainable setters used in the same wiring list in Start, such as withCurvesAndSpot and withGrid, so I prefer it to "set".

Only the method and parameter names change. The internal field can stay builder, since nothing outside reads it. The comment that says the constructor leaves builder unset should name the new method. The calls in Start have to move to the new names in the same change. Other callers of the old names probably exist elsewhere and still need a search. No behaviour changes, so the check is simply that everything compiles and the cube definitions still build.